The web view's loading callbacks have awkward "2"-suffixed page start/finish names, and the browser screen's listener uses method names that don't match the interface. Teardown also removes the JavaScript bridge under a stale name. Callers should implement clean, consistent callback names, and teardown should detach the bridge actually registered.

ComWebView's LoadingListener declares shouldOverrideUrl, onTitleReceived, onProgress, onPageStarted2 and onPageFinished2. The client forwards page start and finish to the suffixed methods. The suffix is unclear and reads like a workaround, so I'm renaming both to onPageStarted and onPageFinished, at the call sites and in the interface. BrowserActivity's anonymous listener overrides onProgressChanged, shouldOverrideUrlLoading and onReceivedTitle. Those names don't exist on LoadingListener, so its @Override annotations can't hold. I'll align them with the interface rather than rename the interface to WebViewClient-style names, since WebFragment already follows the interface names. WebFragment needs the start/finish renames, and the comment about the title fallback needs updating.

On destroy, removeJavascriptInterface uses "mWebViewImageListener". The bridge is probably registered as "healthloft", so I'll remove that name. I still need to check where addJavascriptInterface is called. Other LoadingListener implementers need the same renames. A test should confirm the progress bar shows on page start and hides on finish, and that the presenter's title wins over the page title.